The search history on the search page shows a repeated search in its old position instead of at the top. When someone searches for a term again, it should appear first as the most recent entry, with each term still listed only once.

Both places in SearchPage that load the history do the same thing. They read the stored list back through an ObjectInputStream, run removeDuplicateWithOrder on it, and then call Collections.reverse before handing it to the ArrayAdapter. The stored list probably grows by appending, so the newest entry sits at the end. removeDuplicateWithOrder probably keeps the first occurrence of each string. Deduplicating before reversing therefore keeps a term's oldest slot and drops the newest one. After the reverse, a term the user just searched again shows up deep in the list instead of at the top.

The simplest fix is to swap the two steps in both places: reverse first, then deduplicate. The newest occurrence then comes first and is the one kept. This leaves the stored data alone and does not touch the helper. I must change both copies, or the two paths will order the history differently.

A test should search "a", then "b", then "a" again. It should check that the list shows "a" then "b", each only once. It should also check that a history with no repeats keeps its newest-first order.